The ActivityYoursubscriptionBinding class should read like ordinary data binding code. Each of its static inflate and bind helpers first assigns a DataBinderMapperImpl local from an unclearly named f_2.a field and never uses it. It also imports those two types only for that purpose. The helpers should simply delegate to their overloads, which is what they already do in effect.

Both inflate helpers and the single-argument bind in ActivityYoursubscriptionBinding start by assigning `DataBinderMapperImpl mapper = f_2.a`. Each then forwards to its overload with a null component. The local is never read afterwards. Its only possible effect is that reading `f_2.a` could force some class to load first. Nothing in these methods relies on that. The delegated calls receive the same arguments either way, so the methods return exactly what they return today. I will drop the three assignments together with the `DataBinderMapperImpl` and `f_2` imports. Leaving the imports behind would give unused-import warnings, and if `f_2` goes away they would break compilation.

The same cleanup applies to the sibling binding classes that repeat the pattern, such as ActivityOnDemandConfirmPurchaseBinding and DialogFinancialHardshipBinding. In DialogFinancialHardshipBinding, the comments that claim the read "initialises" data binding go too. The view-binding classes should switch from `d8.f_2.f` to `ViewBindings.findChildViewById`. Before deleting anything, I should search the project for other readers of `f_2.a`, because something else might depend on it. A test should inflate and bind the layout and check that the returned binding and its views are non-null, exactly as before.